The default effect for an audio mixer item still comes from the old AudioEffects source. The voice changer screen and its view model now read effects from the shared effect catalog. New items should default to that catalog's first effect, so the saved effectId matches the effects the screen lists.

Right now AudioMixerItem sets effectId to AudioEffects.defaultEffect.id. The effect screen matches the saved effectId against the adapter's items, which are EffectCatalog entries. If nothing matches, it falls back to items[0], and the view model also starts from EffectCatalog.effects.get(0). A default taken from a separate source may not match any catalog id. It can also point at a different effect than the one the screen falls back to. I will take the default from EffectCatalog.effects[0].id so that all three places agree. Defaulting to the first entry copies what the view model and the activity fallback already do. That is better than keeping a separate "default" concept that could drift from the catalog.

The catalog must not be empty, or building an item throws on the index. That needs a look. Parceling still writes effectId as a plain Int, so that part is unaffected. A test should check that a freshly built AudioMixerItem has an effectId equal to the first catalog entry's id. It should also check that the effect screen then highlights that entry.